The itinerary search uses a plain walking cache built only from the walk speed. Its foot paths therefore leave out the user's extra transfer time and the begin links that bus-stop endpoints should get. Walks in the search should be costed the same way as in the rest of route planning, extra transfer time included, so that results match what the user asked for.

At present, `AppSettings.search` gets its foot paths from `TransferGraph.buildTransferCache(filter.walkSpeed)`. That uses only the walk speed and ignores both the request and the rest of the options. The per-request builder, `buildTransfer`, takes the request and the `TransitSearch` filter and adds the options' extra transfer time. I think it probably also wires up the begin edges for search endpoints. So the search and other planning paths disagree on walk cost. I will call `buildTransfer(request, emptyMap(), filter)` here. I pass an empty map because this search has no extra per-station links of its own to feed in, though I should confirm what that parameter carries. Patching the cache call to add the extra time by hand would duplicate logic that `buildTransfer` already owns, so I won't do that. The doc comment needs to say the walks carry the extra transfer time.

Alongside this, `Company.isEnabled` is inverted so that it now returns `isBus()`. Only a bus-stop endpoint gets walking links to nearby stops, and those begin edges cost the bus-to-bus extra transfer time. That flip affects every caller of `isEnabled`, and each one still needs a look. A test should pin down two things. A bus-stop origin should gain walk edges to nearby stops, with the extra time added. A rail endpoint should not get those begin links.